The activities start the AdMob SDK through an unclear one-letter call, `MobileAds.a(...)`. A reader cannot tell that it is the SDK's initialisation step. The call should use the SDK's readable name, so the ad setup is clear and matches the usual AdMob usage. Behaviour should stay the same.

In this activity's onCreate, `MobileAds.a(this, new AdInitListener(29))` runs twice. The first call comes before the banner request is built and passed to `mAdView.a`. The second comes before the interstitial request is built. Each request uses its own `AdRequest.Builder(7)`. Most of the other activities repeat this pattern, and one comment there says the call is required to initialise the AdMob SDK. So this one-letter method is the SDK initialiser. I want every call site to use `MobileAds.initialize` so it reads as what it does.

I am only changing the name. The arguments, the listener number, the order and the duplicate second call all stay as they are. Cleaning up the duplicate would be a separate change. `mAdView.a` and the `AdRequest.Builder(7)` constructor look unclear too, but I leave them alone here. Some sibling files already call `loadAd`. I also need to check that `initialize` exists on `MobileAds` with this signature, and update every other activity in the same way. A test should confirm that the activity still initialises the SDK, and loads the banner and interstitial, without crashing in onCreate.